The client dispatcher's logging calls pass bare numbers (1, 2 and 4) as log levels, both when checking whether a level is enabled and when writing the message. Readers cannot tell which level a message belongs to without looking up what each number means in the logging class, and a slip such as a 1 where a 2 was meant is easy to miss. I want every level in this class written by its meaning, using the logging class's level names, while each message keeps the level it has today.

Right now every trace point in the dispatcher except the exception trace in the `initVars` catch block follows the same pattern. It checks `mLog != null && mLog.isEnabled(n)` and then calls `mLog.write(this, "...", n)`, where n is a literal. The literal is 2 for START and END markers, 1 for state details such as `mMode`, the `checkSession()` outcome, or "isConnected = false", and 4 for the stack trace logged when parsing `pServletAgent` fails in `initVars`. The methods involved are `initVars`, `initServer`, both `initializeAndValidate` overloads, `validateSession`, `validateTicket`, `checkSession`, `send`, `writeSynch` and `sendSynch`.

The code runs correctly today; the trouble is readability. A bare 2 does not say "procedure-level tracing", so a reviewer has to keep the mapping in their head. That also makes mismatches hard to spot. A few call sites already look uneven. The success-path END in the session variant of `initializeAndValidate` is logged at 1, while its ticket twin logs the same message at 2. The "Validation failed" messages sit at 2 in some methods and at 1 in others. Named levels would make these differences visible at a glance.

`AppletLog` is the class the dispatcher builds in `initVars`. It already defines named levels that match how these numbers are used: `STATEMENT`, `PROCEDURE` and `EXCEPTION`. I will replace 1 with `AppletLog.STATEMENT`, 2 with `AppletLog.PROCEDURE` and 4 with `AppletLog.EXCEPTION`, in both the `isEnabled` argument and the `write` argument of each pair. I am deliberately keeping this mechanical. I will not touch the uneven levels noted above. Fixing them would change what gets logged at a given threshold, and that belongs in a separate, intentional decision rather than hidden inside a readability cleanup. Adding private aliases inside the dispatcher would only add another layer of indirection, so I will use the logging class's own names.

The correctness of the whole change depends on the mapping being exact. I need to confirm in `AppletLog` that `STATEMENT`, `PROCEDURE` and `EXCEPTION` really are 1, 2 and 4, not just similar-sounding names with different values. Otherwise messages would quietly shift to other levels. The `isEnabled` argument and the `write` argument must also get the same constant at every site, so that a message is never checked at one level and written at another. Multi-line calls need care, such as the one in `initServer` where the level sits on its own line, and the exception-trace write in the `initVars` catch block. Those are the places where a missed literal is most likely. Control flow, message text and return values stay exactly as they are.

Nothing outside this class needs to change. The constants are read from `AppletLog`, and the dispatcher's public methods keep their signatures and behaviour. After editing, I will search the file for any leftover `isEnabled(` or `write(` call that still takes a numeric literal, so the conversion is complete rather than partial.

For tests, the most useful check pins the constant values themselves: `AppletLog.STATEMENT == 1`, `AppletLog.PROCEDURE == 2` and `AppletLog.EXCEPTION == 4`. That guards this class against a later renumbering. Beyond that, a test should set a log threshold and drive a path such as `checkSession()` with `mSessionId` at -1. It should confirm that the same START, VALID and END lines appear at the same levels as before. It should likewise confirm that a failed servlet-agent parse in `initVars` still writes its stack trace only when exception-level logging is enabled.